On the product detail screen, tapping share only opens the plain system chooser with the product's name and link. The app has its own share sheet, which shows the cover, title and author, and other screens already use it. Product detail should open that sheet, with the right name, author, high-resolution cover and product link, and with audio-summary availability passed along. Separately, the download progress sheet opened from this screen does not know whether a preview or the full file is downloading, and its cancel button does nothing. Both should work.

Right now `shareProduct` in the view model builds an `ACTION_SEND` intent holding the name and `productUrl` and starts the chooser from the application context with `FLAG_ACTIVITY_NEW_TASK`. A view model should not be starting activities. It also has no fragment manager, so it cannot show `ItemShareBottomSheet`. I'll keep the null check on `productDetail.value`, so a tap before the detail loads is ignored. Instead of starting anything, the view model emits the loaded `DetailProductUiModel` on a new `shareEvent`. The activity observes that event and builds the sheet with `bundleOf`, using the keys "name", "author", "image", "productUrl" and "isAudioSummary". I'm using `LiveEvent` rather than `MutableLiveData` on purpose. Otherwise a rotation would re-deliver the last value and open the sheet again, the way `checkoutEvent` could. The `Intent` import in the view model then becomes unused.

For the download sheet, the activity creates a fresh `DownloadItemBottomSheetDialog` each time a download starts. It currently passes no arguments and wires no cancel callback. The view model sees `DownloadEvent.Start`, so I'll store `event.isPreviewFile` in `isPreviewDownload` there, next to the existing reset of `metaFileType`. The dialog then reads it from its "isPreviewFile" argument. Cancel gets `setOnCancelDownloadClicked { CancelDownloadAction(this).perform() }`. The argument keys still need checking against what `ItemShareBottomSheet` and the download dialog actually read, or the values will silently come through as defaults.

Tests should cover three things. Calling `shareProduct` with no loaded detail emits nothing, and with a loaded detail it emits that exact model once. A Start event with `isPreviewFile` true or false is reflected in `isPreviewDownload`. A UI test could check that the share sheet's arguments match the detail's fields.